Tapping a notification on the lock screen works through LockScreenManager calls the rest of the project is moving away from. Taps on the permission-prompt item and on an app's notification should go through the lock screen's unlock path, so the user lands in the settings screen or the app.

In the notification click handler there are two branches that leave the lock screen. One branch sets up a bundle with a title and a content string about turning on notification permission, then calls LockScreenManager.showMarkActivity. The case 0 branch gets the launch intent for the item's package and calls LockScreenManager.launchApp when that intent is not null. Elsewhere the project is moving callers onto renamed or relocated APIs (BitmapCache, ThemeManager, ScreenUtils). Both calls here are the lock screen's exit points. I want them to use LockScreenManager methods named for what they do: unlockForSettingPermission with the same bundle, and unlockForIntent with the same intent.

Everything else stays as it is: the bundle keys, the null check on the launch intent, and the notification handling that follows in the try block. I probably still need to check that LockScreenManager has both methods, and that unlockForIntent handles unlocking before it starts the activity the way launchApp did. A test should cover three things. Tapping the permission item opens the mark screen with the same title and content. Tapping a notification for a package that can be launched unlocks and then starts the app. A package with no launch intent starts nothing.